ClearService's members injector implements an interface with the unclear name `a` from package `z`, not Dagger's standard injector type. It should read and type-check as an ordinary Dagger members injector, consistent with the app's other injectors, so the DI wiring is clear and maintainable.

Right now ClearService_MembersInjector implements `a<ClearService>` imported from `z.a`, and its static `create` returns that same `a<ClearService>`. The constructor only stores a Provider<AppDataManager>, and the class assigns the package-private appDataManager field from that provider. The problem is only the declared type. The same unclear name shows up in BaseApp_MembersInjector, where `c<Activity>` also stands for DispatchingAndroidInjector. I'm moving those injectors and the component over to the dagger types at the same time. So I'll make this class implement dagger.MembersInjector<ClearService>, not keep `z.a` as a second name for the same contract. Keeping both would leave mixed types across the injectors.

The constructor, the provider field and the package placement stay as they are, so the field access still works. Anything that holds the result of `create` as an `a<ClearService>` needs a look, probably inside DaggerAppComponent. A test should check that the project compiles and that injecting a ClearService sets appDataManager to the provider's instance.